Several view models' unauthorized-response handlers read the stored access and refresh tokens and join them into a string that is never used. This dead code adds noise and needless preference reads. The cleanup should remove it so only token validation runs.

Right now `referralUnAuthorized()` in PropertyCloseViewModel reads "access_token" and "refresh_token" from `SharePreferenceUtils` and joins them with "Refresh token: " into a local `s`. Nothing ever reads `s`, so the only thing the method really does is call `validateAccessToken()`. The same leftover pattern appears in ReferralDetailsViewModel, IncomingReferralsViewModel, CloseOutReasonViewModel, ListUpdateViewModel, HomeViewModel, NotificationViewModel, UnderContractViewModel and AgrdraftsViewModel. It looks like debug scaffolding that was never cleaned up. I'm removing it outright and not logging or routing it anywhere, because the whole point is that these values don't belong in an unused string.

Once those reads are gone, the `SharePreferenceUtils` import has no remaining use in this file, so it goes too. In files where `MainApplication` was only used for these reads, that import goes as well. PropertyCloseViewModel uses `appContext` elsewhere, so I'll check before touching that. Behaviour shouldn't change: a test can still confirm that an unauthorized callback triggers `validateAccessToken()` once.